The thunk classes behind the ProductionDcl Java translation still carry opaque generated names like Init$534$2$45$1. When reading or debugging, it is hard to tell which expression each one evaluates. Give them descriptive names that say which list or argument they produce, with behaviour unchanged.

MapChildNames maps the lazily read getChildNames local over the production's input elements. It passes those elements as a Thunk wrapping Init$534$2$45$1. The name says nothing, while its sibling MapChildTypes points at Init$534$2$44$1 for the same input list. I am renaming the nested evaluables across this group of classes. In this class the inner one becomes ChildNamesInputs, matching ChildTypesInputs, NumberOfChildrenInputs and the Factory* names. I rename rather than merge the duplicate input thunks because each one holds a different outer chain. Folding them together would change structure, not just naming.

Every reference has to follow the rename: the class file itself, its constructor, and each `new` site. The SuperArgs comment also names Init$534$2$41$2 directly, so it needs updating. The thunk stays lazy and the map arguments keep their order, so results are unchanged. A test should compile the module and check that getChildNames and getChildTypes still produce aligned lists of equal length in inputElements order.